Posts in the media feed that are rebuilt from locally stored feed rows come out wrong. The mapping step that turns a stored row into a post expects a different request and context shape, so it reads the wrong fields. It decodes the post from an id instead of the stored JSON payload, and it takes vote state from pinned and hidden flags. Each stored row should instead yield its post decoded from its saved payload, with the user's like or downvote and the like count applied, so the feed shows the votes the user actually cast.

Kind 9 of SuspendAction is a mapping lambda. create builds it with a context object in obj2 and keeps the incoming item in label. invokeSuspend then decodes a SyncItem with the context's JsonFormat and merges a vote direction and count into it. Today it casts the item to SyncRequest and the context to SyncContext. It decodes from syncRequest.id, derives the direction from pinned and hidden, and takes the count from count. That does not fit the data this lambda probably receives: stored feed group rows, built against the media feed repository. The item should be a FeedGroupItem, the JSON should come from its payloadJson, and the vote fields are liked, downvoted and likeCount. The JsonFormat sits on MediaFeedRepository's preferences field. The name is unclear, but that field holds the decoder.

The fix is to retype all three places that touch kind 9 consistently. That means the cast in invoke, the constructor cast in create, and the body in invokeSuspend. A mismatch between them would just move the failure to a cast. I keep the merge logic itself intact. I considered adapting the row into the old request shape before calling the lambda. That only adds a throwaway type, and it keeps the misleading field names (id for a payload), so I would rather read the row's own fields directly. The local variable can keep its old name. What matters is the cast and the fields.

The edge cases stay as the code already defines them. liked equal to TRUE wins and gives 1, even if downvoted is also true. Otherwise downvoted TRUE gives -1, and anything else, including nulls, gives 0. A null likeCount returns the decoded item without merging. I update the comment to say liked and downvoted rather than pinned and hidden. The import of Job gets swapped for CompletedExceptionally. I should check which branch needs it and that nothing still refers to Job. Callers that build kind 9 also need a look, to confirm they pass a MediaFeedRepository and FeedGroupItem rows.

A test should pin down several things. A row with liked and downvoted both true yields direction 1. downvoted alone yields -1. Neither flag yields 0. A null likeCount returns exactly the decoded payload. The decoded post must come from payloadJson and not from any id field.